Our list adapters do not use the standard androidx types. They take and return a project-local holder type, and they look up child views through our own ViewFinder helper. That helper exists in several packages (bindings, views, viewbinding) under different method names. Anyone reading an adapter has to learn which copy it uses, and RecyclerView code cannot be compared against the framework API directly. I want every adapter built on RefreshableAdapter, UserFollowAdapter included, to use the stock androidx RecyclerView holder type and the androidx view-binding child lookup. Inflation, binding and the missing-view error must behave exactly as they do now.

Today UserFollowAdapter overrides three methods from RefreshableAdapter, and all of them use RecyclerHolder. The first is onBindViewHolder(RecyclerHolder, int), which casts the holder and fills in the user info. The second is the payload overload, which falls back to the full bind when the payload list is empty. The third is onCreateViewHolder, which returns a RecyclerHolder. For the instructor_item layout, onCreateViewHolder inflates the view and then resolves avatarView, follow_text, follow_icon, item_post_follow and text_view one at a time through ViewFinder.find. Before each lookup it sets missingId, so the first null names the view that is absent. When all five are found it wraps them in an InstructorItemBinding and returns a UserCardViewHolder.

The problem is duplication rather than a runtime fault. This file imports ViewFinder from bindings. LessonAdapter imports it from views, and FavoritesAdapter imports it from viewbinding, where the method is called findChildViewById rather than find. That is three copies of one job. RecyclerHolder also sits between our adapters and RecyclerView's own holder type for no clear reason. I want to move to RecyclerView.ViewHolder and ViewBindings.findChildViewById, which is the helper generated binding classes already rely on. Then there is one well-known lookup and one holder type.

I am not wrapping the androidx calls in a fresh project helper, and I am not leaving RecyclerHolder in place as an alias. Either choice would just recreate the indirection I am removing. Swapping the calls one for one also leaves the missingId cascade and its nesting untouched. That matters because the error message depends on missingId being set before each lookup. I still need to confirm that ViewFinder.find behaves like findChildViewById: a search of the inflated view's descendants that returns null when nothing matches, rather than throwing. If it does, every null check keeps its meaning and the error still names the same id.

The overrides only compile if RefreshableAdapter declares these abstract methods with RecyclerView.ViewHolder. The @Override comments point at recycler.RefreshableAdapter, so that base class probably changes in the same step. Every subclass of it has to move together, or it stops overriding: LessonAdapter, SelectableListAdapter, FavoritesAdapter and whatever else extends it. UserCardViewHolder, CheckableViewHolder and the other holder classes probably extend RecyclerHolder today. They need to extend RecyclerView.ViewHolder so that the returns and the casts in onBindViewHolder still type-check. Once nothing imports RecyclerHolder or any ViewFinder, I can delete them, but I will search for remaining callers first.

One edge case is overload resolution. The payload overload calls onBindViewHolder(recyclerHolder, i), and with the new parameter type that must still resolve to the two-argument override rather than recurse. The view-type branching in onCreateViewHolder is not touched: type 1 uses simple_item2, type 2 uses simple_item3, and everything else uses instructor_item. The 6 passed into InstructorItemBinding also stays as it is, even though its meaning is unclear to me.

A test should inflate each view type through onCreateViewHolder and check that the holder has the expected class and that its binding fields are non-null. A second test should use a layout lacking one of the looked-up ids and check that the failure names that id, which pins the missingId order. A bind test should check that an empty payload list triggers the full bind and that a non-empty payload takes the partial path. Above all, the whole module must compile with no override left dangling.